Loading a hot-follow script's detail into the config screen no longer builds against the current scene mapper and network controller. It should compile again and keep filling the scene list exactly as before, with scenes numbered starting at 1, so the screen still shows them correctly.

`loadScriptDetailInto` maps each returned scene through `HotFollowMapper.toScriptSceneUi`, passing a 1-based position as the named argument `sortIndex` (`index + 1`). The mapper's parameter is probably now called `index`, so the named argument no longer resolves. I am renaming only the argument label, not the value: the first scene must still get 1, and the existing comment about 1-based numbering stays accurate. Passing it positionally would also compile, but the named form keeps the intent readable. The file also needs `scriptTaskDetailWithAuth` from the network controller package. I expect the body already calls it, or should call it, to fetch the task detail, and it is probably not reachable without the import. I still need to confirm that against the controller.

Other callers of `toScriptSceneUi` probably need the same label change, and I should search for them. A test should check that, for a task with several scenes, `mutableScenes` gets them in order with indices 1 through n. An empty scene list should give an empty list.